ModuleDefinitionLambda5 is a Koin definition dispatcher that does not compile cleanly in the current build. Its view-model case builds PhotoViewModel, which is kept out of the build. Its default case builds PhotoLibraryMapper, which is declared nowhere. The use-case case calls the synthetic default-arguments constructor of DepositLibraryFetchDevicePhotosUseCase (passing null, 2, null). The class should compile against what is actually built. Unbuildable cases should fail clearly if they are ever reached. The use-case case should construct its object directly, without depending on Kotlin's synthetic constructor.

The invoke method switches on kind. Case 0 checks the $this$viewModel receiver and it parameter, then builds a PhotoViewModel from three scope lookups: ImageCache, ViewModelHolder4 and ResourceHolder. Case 1 builds DepositLibraryFetchDevicePhotosUseCase with the repository followed by null, 2, null. Mask 2 marks the second parameter as defaulted. The default case returns a new PhotoLibraryMapper. PhotoViewModel is left out of the build and PhotoLibraryMapper is declared nowhere, so those two branches cannot compile.

I won't try to supply those classes. I'll follow the approach already used in DefinitionDispatcher and ViewModelFactories4. Each unbuildable branch throws IllegalArgumentException with "ModuleDefinitionLambda5 case " plus kind. A comment in each branch points to KoinLambdaCasesKeptOut.java, which is where those statements are kept as static methods. Since no built module builds these definitions, a loud failure is better than a silent null.

For case 1 I'll pass the dispatcher explicitly as new DefaultDispatcher(), as ViewModelFactories4 now does for DepositUploadPhotosUseCase. That keeps the call from depending on a synthetic constructor signature. Its parameter checks and repository lookup stay as they are. I still need to confirm the imports: DefaultDispatcher must resolve, and the imports for PhotoViewModel, ImageCache, ViewModelHolder4, ResourceHolder and PhotoLibraryMapper should probably go.

The moved case bodies also have to be added to KoinLambdaCasesKeptOut.java alongside the others. A test should check three things. Kind 1 returns a DepositLibraryFetchDevicePhotosUseCase built from the resolved repository. Kind 0 throws IllegalArgumentException naming case 0. Any other kind throws with its own value in the message.